The "convert to Cyrillic" option is wired to Russian ("ru"). Russian is already written in Cyrillic, so it gains nothing from it. Serbian users, whose Latin names the converter is meant to turn into Cyrillic, never get the offer and cannot use the option. Tie the feature to Serbian instead.

Right now askToCyrillic in Loader skips straight to doNextJob when "ask_to_cyrillic" is already set or when Application.getLanguange() is not "ru". That means only Russian-language devices see the one-time prompt. The same "ru" check appears in Application's toCyrillic gate and in Settings, where the switch is only enabled under "ru". The cause is simply the wrong language code. Serbian is the language written in both scripts, and it is the one the Latin-to-Cyrillic converter serves. Russian devices already show Cyrillic.

I'm changing the literal to "sr" in all three places so the prompt, the runtime conversion and the settings switch stay consistent. I'll also update the comments. I'm matching only the language code, so "sr" with or without a region ("RS") counts. The tests need their locale moved to "sr": CyrillicTest's qualifiers, the Loader test now named serbianIsOfferedCyrillic, and the Settings test for the enabled switch. Together they pin down that Serbian gets the prompt and the working switch, and that other languages see the switch disabled.